The answer card bottom sheet, BottomSheetSbjMenu, reads its views through its binding by names such as the favourite icon, correct and error counts, next and previous buttons and the title. The binding offers none of these names, so the card cannot reach its views. It should.

BottomSheetSbjMenuBinding today exposes its views only as generic fields: imageView, titleTextView, subtitleTextView, textView, shapeTextFirst and shapeTextSecond. The answer card code asks for ivFavorite, tvCorrectCount, tvErrorCount, tvNext, tvPre and tvTitle. In Kotlin those names resolve to getters like getIvFavorite(), and nothing by those names exists. The purchase dialog binding has the same mismatch, and I'm treating it the same way.

Renaming the fields would be the other option, but other code may still read the generic names, and the constructor that assigns them would have to change as well. So I'm adding @NonNull getters that return the existing fields. That keeps the old names working and lets the card use the names it expects. The return types follow the field types: ImageView for the favourite icon and TextView for the rest. The pairing of each name to its field is my reading of the layout, and it needs a check against the real views. A test should confirm that each getter returns the view the card expects, especially tvPre and tvTitle, which map to shapeTextFirst and shapeTextSecond.